Linking a supplier that is already attached to the current location to another location does not behave correctly today. The account number typed into the other location's row should be saved with that link. The supplier should stay listed exactly once at the current location, not show up twice. Users open the link screen from a supplier they already have, so this is the normal path, and duplicates or lost account numbers corrupt the supplier list and ordering details. The end-to-end suppliers test should cover this path and confirm both outcomes.

The suppliers job test creates a supplier and edits it, then deletes Greens Ltd by swiping it away in the list. Only after that does it open LinkSupplierActivity for the seeded supplier. In that last step it switches on the Market Row, sets a name, presses done, and, besides checking that the done button is enabled, asserts only that Greens Ltd appears under both the market and the current location. Because the supplier was already deleted from the current location before linking, the test never covers the usual case: linking a supplier the location already has. It also never types an account number into a row, so nothing checks that the per-row account number reaches the request.

That ordering hides two failures a user hits. The link request probably re-attaches the supplier to the location it is opened from even when it is already there, which gives a duplicate entry. The account_number_input in the switched-on row is probably dropped or not tied to that location. I need to look at how the link form builds its payload before I say exactly which; the other files in this change handle that part.

I want the test to pin down the behaviour, not an implementation detail. So I am moving the link step before the delete, while Greens Ltd is still attached to locationId. In the Market Row I switch it on and fill the account number with "QG-5521". After done I assert that the market's supplier data contains "account_number":"QG-5521". I also count occurrences of "Greens Ltd" in suppliersOf(locationId) and require exactly one. A simple contains check would pass even with a duplicate, so the count is what catches the bug. I use split with a limit of -1 so a trailing match is still counted, and I add the assertEquals import for it.

The delete step then runs on a location that has just been through a link. The list screen may reload after the linking activity finishes. So the wait before swiping now also requires loading_view to be hidden, not just that Greens Ltd is shown. Otherwise the swipe could hit a view holder from a list that is about to be replaced. The swipe still acts on adapter position 0 and the deletion check is unchanged. Those rely on Greens Ltd still being the first row, which a single entry after the fix should keep true. A screenshot of the list after linking makes a visible duplicate easy to spot when reviewing.

One edge case is the row lookup. I grab the Market Row's parent once and reuse it for both the switch and the account field, so both actions hit the same row. The account number has to be entered after the switch is turned on, in case the field is only active for enabled rows. The done button must still be enabled with a name and an enabled row filled in, and the test keeps asserting that.

Beyond the test, the production fix lives in the link flow. It needs to skip or merge the location the supplier already belongs to, and send each enabled row's account number with that row's location. I still need to check how the server-side or fake backend treats a repeated link, to make sure the dedupe isn't happening by accident.